The login-gated action in the shake game intro screen, and the same flows elsewhere in the app, are wrapped in a task helper and report errors through a separate crash logger. The project now uses RxJava and a shared debug logger for these purposes, so these call sites should be brought in line with that. They need to keep working: run the start-game action once login is satisfied, and still report date-parsing failures.

In `startGame`, the work is wrapped with `TaskFactory.fromCallable` and handed to `AuthenticationHelper.requireLogin`, so it runs only after login succeeds. The promo-day lookup catches any exception, writes it to `DebugLog2.error`, and then sends it to `CrashlyticsLogger.logException`. Other screens, such as the prize list, the right menu and the product page, use the same two pieces through `TaskFactory.fromCallable`, `create`, `createTask`, and `CrashlyticsLogger`. That suggests `requireLogin` is probably switching to accept an RxJava `Observable`.

I'll build the deferred action with `Observable.fromCallable`. It stays lazy, so the callable runs only when `requireLogin` subscribes, which keeps the "only after login" rule. I'll route the exception through `DebugLog.logException` instead of a different wrapper, so every caller matches. I still need to check that `requireLogin`'s new signature takes an `Observable` and subscribes exactly once. I also need to confirm that a callable returning null does not break `fromCallable`. A test should show the start-game action does not run before login and runs once after it.